When the post-message screen is recreated, for example after rotation or after the system reclaims it while the camera is open, the picture grid can break and the photo just taken is lost. The screen should come back working and keep that photo.

On recreation, onCreate pulls myBitmap back out of savedInstanceState, and onSaveInstanceState writes only that object. But the pictures live in the static MyBitmap.bitmapList, which the onDestroy before recreation empties. The restored myBitmap then points at a list that is gone, and GridAdapter gets built on it. The camera target, the static MyBitmap.file, is not saved anywhere. If recreation happens while the camera is open, the result comes back with no file to read.

I won't make the bitmaps themselves serializable. Instead, after restoring, I check MyBitmap.bitmapList for null and, if it is, build a fresh MyBitmap(this, 3) as the first-launch path does. Separately I save MyBitmap.file in onSaveInstanceState and put it back in onCreate. When no photo is pending it is null, and null goes through the Bundle fine. To test, recreate the screen and confirm the grid doesn't crash. Also recreate with the camera open and confirm the taken photo still shows up.